Requests made through the XmRequest GET path reach the server as POST, because a body is always written. GET calls should go out as real GET requests with no body. POST should behave exactly as before. This matters for endpoints that only accept GET.

The shared request runner in XmRequest always calls setDoOutput(true) and writes the json body to con.getOutputStream(), whatever the method is. With HttpURLConnection, enabling output and opening the output stream turns a GET into a POST. So get() sends POST with a body that is probably empty, or perhaps null and then failing on getBytes. I could split GET into its own code path, but keeping one runner and tying both setDoOutput and the body write to "POST".equals(method) is the smallest change. It leaves the cookie header, timeout and response parsing unchanged.

While in the errno/data handling, I also want to drop the bare return after onError when data is empty. Because the success parsing already sits in the else branch, that return only skips whatever follows the if/else. I still need to check that nothing after it fires a second callback.

The test should record the method the server receives. It should assert POST for post() and GET for get(), and check that a GET reply with errno 1 still parses into a success.